Several fragments and click listeners import classes under aliases that don't match what the classes are or do. DoOnSubscribeObserver is imported as K1_2, ExceptionUtils as CommonUtils or Failures, MapperFunction as FunctionAdapter, and BlurredFeedBinding as FragmentBlurredFeedBinding. Anyone reading the shop fragment, or grepping for a class, hits names that point nowhere or point at the wrong layout. Every import should use the real class name so the code reads and searches honestly. Behaviour, including the subscription error handling, must stay exactly as it is.

Right now EtisalatShopFragment reaches most of its collaborators through `import ... as` aliases. The binding field is typed FragmentBlurredFeedBinding, but the class is app.binding.BlurredFeedBinding, and it binds R.layout.fragment_etisalat_shop. So the alias suggests a generated binding for a "blurred feed" fragment layout that isn't what gets inflated. The cache read calls CommonUtils.fromJson, which is really util.ExceptionUtils. The categories request builds FunctionAdapter(RemoteMapper(remote, 14), 16), which is really MapperFunction wrapping RemoteResponseMapper. The subscribe observer is K1_2, an opaque name whose meaning is unclear and which hides that it is DoOnSubscribeObserver.

None of this changes behaviour. It does make the subscription block hard to follow. A reader has to jump to the import list to learn that K1_2 is the wrapper that fires onSubscribe before delegating to the ConsumerSingleObserver. They also have to learn there that CommonUtils.wrapFailure comes from an exceptions utility. The comment inside the inner catch repeats the alias too: it says wrapFailure only sees failures from building K1_2. That comment needs to follow the rename, or it will describe a name that no longer exists.

I could keep aliases but pick better ones. That would still leave two names for each class across the codebase. It would also keep the mismatch between files: the same ExceptionUtils is CommonUtils here and Failures in the dispatching and reserved-SIM listeners, and RemoteResponseMapper is RemoteMapper, RemoteFunctions and RemoteCallback depending on the file. Dropping the aliases entirely is simplest and makes search work. I need to check that no real name clashes with something already imported or declared in each file. In this fragment, ExceptionUtils, MapperFunction, RemoteResponseMapper, DoOnSubscribeObserver and BlurredFeedBinding don't appear to collide with any other import. The rx Exceptions used for throwIfFatal is a different simple name. In the reserved-SIM listener, the AlertDialog.Builder alias goes away, so its uses need to become AlertDialog.Builder there. In the exclusive-offers fragment, the FragmentBlurTabsBinding alias becomes its real FragmentExclusiveOffersBinding, which happens to match its layout.

The control flow has to stay identical. The sequence is: build the observer, wrap it in DoOnSubscribeObserver, and subscribe after observeOn the main scheduler. Inside that, a NullPointerException from subscribing is rethrown, and any other throwable is checked with Exceptions.throwIfFatal and rewrapped as a NullPointerException("subscribeActual failed") with the original as its cause. The outer catch lets NullPointerException through and hands anything else to ExceptionUtils.wrapFailure with the same message. Only after all that does the observer get added to disposables. I'm changing identifiers only, not the order of catches or the kind arguments (14, 16, 24, 26, and the CategoriesCallback kinds 0 and 2). In the dispatching listener the call is ExceptionUtils.wrap rather than wrapFailure, and I keep whichever method each file already calls.

Other call sites using these same aliases need the same treatment so the names match across the app. Those are the exclusive-offers fragment, the dispatching click listener and the reserved-SIM listener, and probably more I still need to grep for K1_2, CommonUtils, Failures, FunctionAdapter, FunctionWrapper, RemoteMapper, RemoteFunctions, RemoteCallback, CallbackSingleObserver, ChangeLocationCallback, MainThreadSchedulers, ErrorUtils and AlertDialogBuilder. Comments that mention the old aliases, like the ChangeLocationCallback kinds note, should be updated alongside.

Since this is purely a rename, the main check is that everything compiles. A test worth pinning down covers the fragment's categories subscription. A subscribe failure should surface as a NullPointerException with the original cause. On the success path the observer should land in the view model's disposables. Reading an absent "shop" key should still yield an empty list.